Two horizontal win checks in CoreSupplierTool can crash with an out-of-bounds exception. Their column guard does not cover the farthest offset they read, so a player's piece near the right edge aborts the check. Near the edge they should return a plain yes or no.

The first win scan walks a 793 by 793 board. For each cell holding the player's piece, it tests the cells at offsets j+362 and j+759. Its guard is j+324 < 793, which does not protect either offset. When j is large enough to pass that guard, the reads at j+362 and j+759 can run past the row, but the guard does not stop them. The second scan has the same fault on an 868-wide board: it guards with j+222 < 868 but reads j+224 and j+341.

Java's && short-circuits left to right, and the guard comes before the reads. So the fix is to make each guard test the largest offset it reads: j+759 in the first scan and j+341 in the second. That also covers the smaller middle offset. I'd rather do this than add a try/catch or pad the board, because it keeps the existing shape and intent. A test should put a lone player piece in the last column and in the column just past each cutoff. It should check that no exception escapes, and that a real three-in-a-row still returns true.